When audio recording fails mid-read, the coroutine task throws an error type from the app's own error package rather than the API client's exception type. The app should raise the client's standard API exception so that failures are represented and handled consistently.

Inside the recording loop in CoroutineTask, a read result of -3, -2 or -6 (AudioRecord's invalid-operation, bad-value and dead-object errors) leads to an exception with code 0, the "AUDIO_RECORD_READ_FAILED" key, the "recording interrupted, hold" string and ErrorCategory.Unexpected. The surrounding catch of Throwable forwards it to the sink callback like any other failure. The exception class is ApiErrorException from app.errors. Other files are moving to client.ApiException, so this site should throw that type too. Otherwise callers that test for the client type would treat this failure differently.

I swap the import and the constructor call but keep every argument. That assumes client.ApiException has the same seven-parameter constructor with the trailing 48 mask, which I still need to check. I also need to find any remaining uses of ApiErrorException or instanceof checks further down the sink path. A test should simulate a -6 read and assert that the sink receives a client.ApiException with the same code, key and category.